On the quick-report screens, such as municipal management, the report that reaches the server does not always match the button that was held. The background send reads the screen's current selection when it runs, not the one chosen when the countdown finished, so a quick second press can change what gets reported. Releasing a hold early also leaves some rows with the pressed gray background. If the user leaves the screen before the reply arrives, the result handling can crash the app. Reports should match the held button, rows should look normal after cancelling, and leaving mid-send should be harmless.

In the fragment, the post task is built with an alerta value, but doInBackground ignores it. It reads the fragment's shared var when the background thread actually runs, for both the log line and the ST06_PostGestionRapida request. var is reassigned on every press, and some cancel paths set it directly, such as var=2 on the btnAlambrado release. So another press between the countdown finishing and the task running can change which report type is sent. The fix is to use alerta everywhere inside the task. It is already captured at construction and cannot move. I prefer that over locking var or keeping the other buttons disabled longer, since the value is already in hand. The other quick-report screens have the same pattern, with both ST06 and ST04 requests, and need the same change.

On early release, the handlers for the second, third and fourth rows stop the animation, restore the button and cancel the timer. They never reset the row background, so R2, R3 and R4 keep the gray drawable set when the hold started. Each of these paths should set the row back to the azulfondo color. I'll check every screen's cancel branches, because some already differ in which rows they handle.

onPostExecute calls into the UI to show a message. If the user navigated away, getActivity() returns null and that code would crash. An early return when there is no activity is enough, since there is nothing left to show. A test should check two things. First, after a press changes var, the request built by the task still carries the constructor's alerta. Second, finishing the task with the fragment detached does not throw.